The error-deserializer tests point readers to an outside planning note ("gaps.md section 5") and name a test after it. That note isn't something the tests should depend on. The tests should describe their intent on their own, so they stay clear if the note moves or goes away.

In `ErrorDeserializerTest`, one comment explains why `UpdateSlot` with `ResourceNotFoundException` falls back to the base `LexModelsV2Exception` carrying the service message. It ends by citing "gaps.md section 5". Another test is named `newErrorFunctionsMapExactlyTheCodesGapsListsForThem`, which ties its meaning to what that document lists. The assertions themselves are concrete. For example, the update codes set holds ThrottlingException, ServiceQuotaExceededException, ValidationException, PreconditionFailedException, ConflictException and InternalServerException. So the external reference adds nothing a reader can check here.

I'll drop the parenthetical from the comment and keep its substance: the code is modeled elsewhere, but not for `UpdateSlot`. I'll rename the test to say what it verifies, namely that each new error function maps exactly its operation's codes. The test bodies and assertions stay as they are, so behaviour coverage doesn't change. Other files in this change probably drop the same reference too, and it's worth a search for remaining mentions of gaps.md.